The forecast notification code does not compile against the real AndroidX notification API or against AiFeatureChecker as it is now declared. It calls single-letter builder and style methods that do not exist, and it reads isAiServiceEnabled as a property when it is a function. I want the notification built with the standard NotificationCompat calls, with its text, icon, colour, tap action and dismiss behaviour left as they are, so the module builds again.

Right now AppForecastNotifier builds its style through NotificationCompat.b_2() and calls h and i on it. The builder chain is k, e, d, j, h, g, l, f and a. These names are unclear and do not match what NotificationCompat offers. The code also reads featureChecker.isAiServiceEnabled without parentheses. In PrivacyDialog, AiFeatureChecker is used as an object that exposes isAiServiceEnabled() as a function. So I need the call form here too, and the notifier will then show the disable text when the service is on and the enable text when it is off, the same as it is meant to now. I map each call by what it passes. The DrawableIds icon goes to setSmallIcon and the accent colour to setColor. true becomes setAutoCancel and false becomes setOngoing. closeText goes to setContentTitle, contentText to setContentText, the style to setStyle and pendingIntent to setContentIntent, and a() becomes build(). b_2 becomes BigTextStyle, with h as bigText and i as setBigContentTitle.

The risky part is the two title-like slots, because each takes a string. I keep contentText as the body and big text, and closeText as both titles, as the argument order suggests. NOTIFICATION_ID stays the same, so a repeat call still replaces the notification. A test should check the title, text, big text, auto-cancel, ongoing state and content intent in both enabled states.